The helper that posts a notification is named as if it only covers waiting for Wi-Fi. In practice it serves as the app's general way to show a status message. It is used for SD card errors, missing delta info, downloads already running, connection errors, MD5 checks, file copying, flash preconditions, low battery, and the message after a successful install. The misleading name makes the code harder to read and invites wrong assumptions about what each call does. The helper should carry a name that matches its real, general role, and every caller across the app should be updated to use it.

Today `LineageUpdateHelper.showWaitingWifiNotification(Context, String)` builds a notification that opens the main activity and shows whatever text it receives. Only one call site actually relates to Wi-Fi: the one in the download enqueue path that passes `R.string.waitingWifi` when `wifiOnly` is set and the device is not on Wi-Fi. In CheckBuildReceiver the same method reports an unmounted SD card, missing delta info in debug mode, a download or delta reconstruction already running, the new-build message, connection retries, and no connection. The name reflects only that first use, not what the method does now.

I'm renaming it to `showMessageNotification` and keeping the signature and body as they are. I considered keeping the old method and adding a general one beside it that delegates. That would leave two names for one behaviour, and the old name would keep misleading readers, so a clean rename is better. Splitting out a Wi-Fi-specific variant isn't justified, because the Wi-Fi case differs only in its text. The notification content, the PendingIntent, and the notification manager use inside the method stay the same, so what users see shouldn't change.

Since it's a public static method, every caller must move in the same change or the build breaks. That covers CheckBuildReceiver, DownloadReceiver (copying file, MD5 check, download error), FlashReceiver (no new build, different Android version, insufficient battery), Boot_IntentService (install success), and the two internal calls in LineageUpdateHelper, including the delta-unavailable fallback message. I'll still grep for anything else that references the old name, such as other modules or reflection. A compile is the main check. Beyond that, a small test could confirm that calling the renamed method posts a notification containing the given text.